In the 3D treemap view, the horizontal offset of the drawing area is wrong whenever the combined height shift and label space comes out positive. The whole map slides sideways and space is wasted. Horizontal placement should behave like the vertical placement already does.

When 3D rendering is on, the bounds rectangle gets a shift from settings.maximumHeight scaled by the smaller of d.width and d.height, negated. The code adds the labeling space for each group-by level, using getLeftSpace for x and getTopSpace for y. yShift is clamped with -Math.min(0.0, …), so it can only push the area down. It never pulls it up. xShift takes the plain negation, so when the left label space outweighs the height shift the value turns negative. The rectangle then starts left of halfBorder and grows wider than d.width allows.

I'm mirroring the clamp the y axis already uses, which keeps the two axes consistent. I'm not adding a new special case. The rectangle width, d.width - xShift - border, follows automatically. A test should pin down that with many group levels and a small maximumHeight, xShift is 0 and the rectangle stays inside the component. With a large maximumHeight the old positive shift should be unchanged. The 2D branch is left alone.